When an image is printed through the JPEG divide path, several things go wrong. If the image is rotated instead of split into bands, the saved rotated file contains the whole bitmap and ignores the trim area the user picked, so margins that should be cut off still print. The region decoder used for banding is never released, so memory builds up across print jobs. Asking for the divided file of the last page can fail with an out-of-range error. Rotated output should honour the trim, the decoder's memory should be freed once dividing ends, and page lookup should stay within the list.

In the dividing routine, `regionDecoder` is declared without a value and never recycled. A `BitmapRegionDecoder` keeps native memory until `recycle()` is called, so each print run probably leaks that memory. I set it to null at its declaration so the cleanup code can test it, and I recycle it in the cleanup block after the stream closes, guarded by a null check for runs that fail before it is created. Inside the banding loop I also move `totalHeight += eachheight` ahead of the `divideHeight.add` call in both the rotated and unrotated branches. This is only reordering: `divideHeight` records `srcBitmap.getHeight()`, which does not depend on `totalHeight`.

In the rotate branch, `Bitmap.createBitmap` is called with origin 0,0 and the source's full width and height, so the trim is thrown away. I pass `baseImgTrim.left` and `top` as the origin and `baseImgTrim.right` and `bottom` as the extents. This matches how the `loadBitmapTrim` calls use those fields, as widths and heights rather than edge coordinates. I keep the same matrix `m` and filtering. That treatment needs checking: if the trim rect ever holds true edge coordinates, left plus right could run past the bitmap and `createBitmap` would throw. A test should rotate an image with a non-zero trim and confirm the output size and content match the trim region.

The divided-file getter returns `divFileList.get(pno+1)` whenever `getNum() >= pno`. When `getNum()` equals `pno`, that index is probably past the end of the list, which would explain the last-page error. I tighten the test to `getNum() > pno`. A test should ask for each page from the first up to `getNum()` and check that none throws and each maps to the expected file.